In group chat, when a message row that previously showed a member's picture (for example Ravi's) gets reused during scrolling for a member who has no picture, tapping the avatar still opens the earlier member's profile. A row for someone without a picture should open nothing when its avatar is tapped. Otherwise users see, and can act on, the wrong person's profile.

In the chat message adapter, the branch for a sender without a picture loads the small logo into both messengerImageView and right_messengerImageView. It never touches their click listeners. RecyclerView recycles view holders, so a holder that earlier bound a member with a picture probably still carries that member's profile-opening listener. Once the row is rebound for someone without a picture, a tap on the logo avatar still fires the old listener and shows the previous member's profile dialog. The stale state comes from the listener surviving the rebind, not from the image.

The fix that matches the code is to clear both listeners with setOnClickListener(null) in that no-picture branch, next to where the logo is loaded. A rebound row then holds no trace of the earlier sender. I also want to check whether any other binding path leaves a listener behind, but this branch is the one the bug hits. For the test, I'll reuse the existing helper that takes group g1's first row and rebinds it for the second message. The first message is from u15550002, who is probably the member with a picture, and the second is from u15550001. I'll record ShadowDialog.getLatestDialog() before tapping messengerImageView, idle the app, and assert with assertSame that the latest dialog is unchanged, meaning no profile dialog opened.